In the scenario create screen, the chosen icon is lost when a scenario is saved. Also, tapping Test on a brand-new scenario switches no lights at all. Saving should keep the selected icon, and Test should switch the listed lights for new scenarios too.

When saving, the fragment writes the name and the light list into `scenario`, then inserts or updates it depending on whether `id` is 0. It never copies `iconResId` into `iconResource`, so the icon the user picked is dropped. The fix is to assign `it.iconResource = iconResId` next to the name and the lights, which covers both the insert path and the update path.

In the Test handler, the lights come from `scenario?.lights`. For a new scenario that has no scenario object yet, that value is null and nothing is switched. The handler already builds `list` from `listItems`, so I loop over `list` directly. I still write it into `scenario` when one exists. The ON-versus-off rule stays as it is: any status other than the ON ordinal is sent as off.

Tests should pin down three things. A saved scenario keeps its icon. Test on a new scenario changes the power of the listed lights, for example the LIFX mock's power field. A light that is not set to ON is sent as off.